When a plain object has a List or object field left null, sealing it to its privacy form, turning it into JSON, or opening it back to a plain object crashes with a NullPointerException. A null list or object should come through untouched: null in the sealed and opened objects, and handled without error in the JSON.

In ObjectTreeBuilder, a null List field becomes a non-leaf LIST node with null data, and a null object field becomes a non-leaf MAP node with null data. That shape is fine: it keeps the field's name and type. The trouble is further on. Writer, AnnotationHandlers and Decryptor treat every non-leaf node as holding a map or list, so they cast and iterate getData() and hit the null. I could make the builder emit a leaf with null data instead. But keeping the node's type seems more honest, so I'll leave the tree as it is. Each walker should skip a non-leaf node whose data is null, and I'll correct the builder's comments to say so.

In Writer's JSON output, a node whose data is null is written as-is, next to the leaves. When Writer fills a Java object, it continues past such a node, so the field stays null. In AnnotationHandlers I add a null-data check before the Map/List branches. In Decryptor the check goes into the envelope collection, its recursive pass, and the plaintext write-back.

The test should add a null List field and a null object field to Fee and SealedFee, plus a static serialVersionUID on each. It should assert that sealed.parts and opened.parent are null. It should also pin the JSON keys to exactly fee, installments and keys. I expect the null fields, and probably the static field, to be left out of that key set. I still need to check how the JSON serializer emits null values.